Response handlers such as Sesame5ResponseHandler implement an unclear one-argument callback interface, L5.l_2, through a method called e. Kotlin code expecting a standard one-argument function cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected, with their behaviour unchanged.

Sesame5ResponseHandler holds an opcode and a CHSesame5Device. It implements l_2, and its single method e(Object) switches on the opcode. Per its comment, opcode 0 drops out of the switch to y and every other value, negatives included, goes to k. Many other classes are built the same way and have the same trouble: the os2 dispatch handlers, TouchProResponseHandler, and app callbacks like FaceProResultHandler and IrCompanyCallback. The interface name says nothing about its contract. It probably matches kotlin.jvm.functions.Function1 in shape: one Object argument in, one Object result out. That needs a check before I commit to it.

Keeping l_2 and bridging it with adapters would add a wrapper at every call site. Implementing Function1 directly and renaming e to invoke is cleaner, and it leaves the switch logic and fields as they are. Every implementer and every caller of e has to move together, including files I have not yet opened. A test should pin down that opcode 0 still reaches y and that other values, negatives included, still reach k when called through invoke.